DataVersionGateTest leaves files behind in the local log directory. Starting an exercise writes a log of that start, and the file stays after the test ends. Tests for other screens can then find it and treat it as a leftover cache, so whether they pass depends on test order. Each test should leave the log directory empty when it finishes.

Today DataVersionGateTest only has a @Before. It hosts a HomeworkContainerFragment and idles the main looper, and no teardown follows. The exercise choice logs each start through LocalLogManager into the directory that getDirPath() returns. So files under that path outlive the test. Other tests probably look at that directory as a cache, and they then see stale state. The new judging test already clears that directory after each test, for the referee's step log, so I do the same here to match it.

I add an @After that lists the files in LocalLogManager.getInstance().getDirPath() and deletes each one. listFiles() can return null when the directory does not exist, so the loop checks for null before it reads the array. The log is written on its own thread, so a delete run right away could miss a file that is still being written. I sleep 300 ms first, as the judging test does. A fixed sleep is crude, but I don't see a hook on LocalLogManager here to wait for the write to finish, so I accept it. Only the files get deleted, not the directory.